In the ValueCheck color-option check, `item` is cast to `ColorOption`, type-checked as `ColorCustomOption`, and then copied into a second local, `item2`, that does nothing. The check should read directly off `item` and behave exactly as it does now.

Right now the branch checks `item is ColorCustomOption` and copies `item` into `item2`. It then returns whether the first entry of `foregroundColors`, cast to `ColorCustomOption.ColorCustomInfo`, has type "color_normal". The extra name adds nothing. Because `item` is a local `val`, Kotlin's smart cast already types it as `ColorCustomOption` inside the `is` block. So I can use `item.foregroundColors` directly and drop `item2`. I am not adding an explicit cast, since the smart cast covers it.

Behaviour must stay the same. An empty `foregroundColors` still falls through to `return false`. A first element that is not a `ColorCustomInfo` still throws ClassCastException, as the comment says. Non-custom options still return false. Tests should cover all three cases, plus a true result when the first entry has type "color_normal". Other files are getting similar local-variable renames, but this branch needs nothing beyond this.